Classes that hold a reference to the shared LoganCore instance each name that field differently. BrailleNavigator calls it traverser, NewsletterSubscriptionHandler and KeyboardDictationHandler call it state, and QuickMenuController calls it settings. None of these names says what the object is, and each suggests a narrower role than it really plays. That makes the code harder to read and search. The field should have one consistent name in every such class. Behaviour should not change at all.

BrailleNavigator keeps its LoganCore in a public final field named traverser, which it sets from a constructor parameter of the same name. It uses the field to call performScrollAction when forward or backward navigation runs out of candidates. A comment on setCurrentNode also speaks of the "current traverser focused" control. The name is misleading: the object is the shared core, and scrolling is only one thing it offers. The sibling classes have the same problem with state and settings. I'll standardise on core, which matches the type and says the least that could be wrong.

The field is public, so renaming it breaks any outside reader. NavigationEventHandler reads menu.settings.preferences, so that call site has to become menu.core.preferences. Anything that reads BrailleNavigator's traverser field also needs updating, and I still need to search the project for that. In NewsletterSubscriptionHandler there is a local variable that shadows the old state field. I'll drop it rather than rename it, since it would just shadow the new field again. I'll also reword the setCurrentNode comment so it no longer mentions the old name. The rename only, with no getter or other indirection, keeps the change mechanical.

No logic changes. The scroll calls pass the same container node, direction and refresh task as before. A full build is the real check. Beyond that, the existing navigation, quick-menu and dictation tests should pass unchanged.